The view binding classes for the printer app's list items and title layout reference resources through `R$id` and `R$layout` imports from `com.bralevio.printer`. These are not the normal way Java source refers to nested resource classes, and they keep the bindings from compiling cleanly against the generated `R` class. The bindings should reference layouts and ids the standard way, so the sources build and read like ordinary Android code.

Right now `ItemModelrecordBinding` imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.item_modelrecord`, and in `bind` it looks up `R$id.checkbox`, `R$id.imageView` and `R$id.tvName`, breaking out of the `missingId` block on the first null. The `$` form is how the nested classes are named at the binary level. Java source normally reaches them as `R.id` and `R.layout` through a single import of `R`, so I'll switch to importing `com.bralevio.printer.R` and write `R.layout.item_modelrecord` and `R.id.*`. An alternative would be importing `R.id` and `R.layout` directly, but the plain `R` import reads more clearly. The behaviour stays identical: same resource values, same lookup order (checkbox first), and the same inflate-unattached-then-`addView` logic.

The same pattern appears in the sibling bindings: `ItemMaterialBinding`, `MainTitleLayoutBinding`, `ItemPuzzleLinearBinding`, `ItemIdSelectBinding`, `ItemVipPrivilegeBinding`, `ItemVipPrivilegeSuggestBinding` and probably others. I'll fix all of them together so nothing still imports `R$id` or `R$layout`, and afterwards grep the project for remaining `R$` references. The check that matters is that the module compiles. A binding test against a layout missing one child should still throw naming that id, and a complete layout should bind all three fields.